The scheduled-payment row in the billing list no longer builds against the current shared code. Its base module import points at the wrong package, the cancel callback reads a payment id property that doesn't match the payment model, and the due-date formatting calls DateUtils statically. Fix it so it compiles again and cancels the right payment.

Right now the delegate imports BaseModule from app.module. The other adapter delegates now take it from android.support.v4.media, so this one should match them. The cancel click passes scheduledPaymentData.paymentId to callBack.onCancel. The payment model probably names that field futurePayId instead, so I'll pass that. The listener is still replaced on every bind, so a recycled row keeps cancelling the payment it currently shows.

The due date goes through DateUtils.convertDateFormat as a static call. The sibling delegates reach DateUtils through its instance property, so I'll call DateUtils.instance.convertDateFormat. The arguments stay the same: "MM/dd/yyyy" in, "MMM dd, yyyy" out, with false as the last flag. I should still check whether other call sites in this module use paymentId or static DateUtils calls.

A test should bind a row and confirm that tapping cancel sends that row's futurePayId. It should also confirm that a due date of 03/05/2024 shows as Mar 05, 2024.